When a head teacher switches classes in the leave-request screen, the list can act on a stale or unseen load result from the previous class. It may show the old class's outcome or miss the new one. Each class selection should wait for that class's own server reply.

In Qj, the class-selection handler clears mData and resets pageIndex and loadProgress, then starts MyThread1 to fetch the class's leave requests. The field loadResult carries the outcome of a load between the worker thread and the UI side. It is not reset when a new class is chosen, so a value left from the previous class can satisfy whatever check waits on it. It is also a plain field written from a background thread, so the reading side may not see the worker's write promptly.

I mark loadResult volatile so writes from MyThread1 become visible to the reader. I also set it back to null alongside the other resets, before the thread starts, so only the new class's reply counts. The related result fields in WdzlActivity and Qjck get the same volatile treatment. A test should switch to a second class and check that its requests appear, not the first class's.